Tapping a weight entry in the history list, or deleting one, can crash the app with a ClassCastException. This happens when the row's server id or local id tag holds a number that is not a Long, such as an Integer. Taps and deletes should work whatever numeric type the ids are tagged with, so the history screen stays usable.

The tap handler in WeightHistoryFragment reads the R.string.server_id tag, or in normal mode the R.string.local_id tag, from the tapped view. It casts the tag straight to Long. deleteWeight does the same with both tags. Java won't unbox-and-widen an Integer into a Long through a cast, so if the code that sets the tags stores an int, probably in the adapter or via another changed file, each cast throws. I want the reads to accept any boxed number, so I'll cast to Number and call longValue(). That keeps the rest of the code as is: setSelectedId, showWeightDetail, deleteById and fetchUserInfoById still get a Long, and the serverId == 0L check still compares numerically.

I'm keeping the fix in the readers instead of forcing every place that sets the tags to box Longs. Several writers may exist, and this way any of them can change later without breaking these reads. A missing tag would now give a NullPointerException, where before the cast to Long let null through.

A test should tag a view with Integer ids and check that selection, detail navigation and local deletion of an unsynced (server id 0) record all work. It should also tag a view with Long ids and check that those still work.